Refreshing the weather can crash when the fetch runs off the main thread, and a missing response is not handled. The located area's code, the "today" flag on the first forecast and the clearing of the loading callback all need to work reliably from a background fetch. Otherwise the located city name and the loading state can end up wrong or the app can crash.

The fetch function calls `AppNetwork.fetchWeather`, then assigns `repository.adcode.value` and `callback?.value` directly. It is probably run on a background coroutine, and `setValue` from a non-main thread throws. That throw lands in the catch block, which assigns `callback?.value` again and throws again, this time uncaught. Switching every LiveData write here to `postValue` fixes both paths. That matches `RegionLoader`, which now posts `provinces`, and the repository now takes a plain `LifecycleCoroutineScope`. The response itself may be null, so I read `response?.data` once and use that local `data` rather than re-reading `response.data`.

The adcode is still written synchronously to the key-value store under "location" before the LiveData post, so `resolveCityName`, which now reads from the same store, sees it immediately. `weatherByCode` is filled before the callback is posted. The forecast flag property is now `isToday`, so I need to check its other users. Tests should pin three things: a null response clears the callback without crashing, the location adcode is saved, and only `forecasts[0]` is marked as today when the fetch runs off the main thread.